On a module's record list, the point a user picks on the map for the list's location filter is stored and then ignored, and the list has no location box to pick it from. For modules with a location field, the list should offer a location entry that opens the map. After a point is saved there, the list should show only records within that field's search distance of the point. A clear control should drop the point and bring every record back. Field staff need this to find the records near a place rather than scrolling through them all.

Right now TKDynamicList keeps whatever setLocationEntry hands it in mLocationEntry, and nothing reads it. onCreateView wires the search box to the simple or expandable adapter's filter and calls loadRecords. loadRecords pulls every record of the module through getModuleRecords, marks the notification record for highlighting and builds the grid. The map picker can already return a point to this screen, but the point has no effect. The layout also needs a location box and a clear icon. They can be hidden by default and shown only when the module actually has a location field, which I look up with getModuleLocationField on the module's ID.

To open the map I reuse LocationClickListener, the same listener a form's location field uses. It already knows how to launch the picker with the field, the view name, a TKLocation and a FormTag, and how to route the saved point back. That is how setLocationEntry gets called. Writing a separate map launch just for the list would duplicate all of that. The listener reads the current coordinates from a FormTag, so I keep one private tag for the entry. setLocationEntry fills its mLat and mLong with toDoubleOrNull, so reopening the map starts from the last pick. Coming back from the map rebuilds the view, and onCreateView then sets up the entry again with the stored point's text and reloads.

The filtering happens in memory, inside loadRecords, before the highlight and before the adapters are built. Location values are stored as "lat,long" strings and the threshold is straight-line distance in metres. That is awkward to express in the database query but easy with Location.distanceTo. A small parser turns "lat,long" into a Location and returns null when either part isn't a number. The filter keeps a record only when its parsed point lies within, or exactly at, the field's searchDistance of the picked point. Because the search box filters the adapter's contents afterwards, text search then narrows the already-nearby set, which is what I want.

There are several edge cases. With no picked point, no location field, or a searchDistance that doesn't parse as a number, the filter returns early and every record stays. While a point is active, a record whose location is empty or malformed is dropped, since it can't be shown to be near. The clear icon nulls mLocationEntry, empties the box and reloads, so the full list returns without a trip to the map. The lookup of the location field is wrapped like the other database calls, with the helper closed in a finally block. A failure just leaves the entry hidden.

Elsewhere, the tab controller gets a map button for modules with a location field. It draws the current tab's records as markers. To do that it needs the list's filtered records, its location field and the parser, so I expose mRecords, mLocationField and pointOf publicly rather than re-querying. That also means the map shows the same nearby subset the list shows. The directions fragment and the map test are being reworked alongside.

A test should pick a module with a location field and check that the entry becomes visible. It should hand the list a point through setLocationEntry, redraw, and assert that only records within the search distance remain. A record exactly at the limit should stay, and one without a parsable location should drop out. Tapping clear should restore the full count. For a module without a location field, the entry should stay hidden.